When a user redeems an award for gold coins on the order screen, the app shows "兑换成功" and jumps to the gold page right after sending the request, without waiting for the server's answer. A failed or rejected exchange still looks successful. The caller should learn the real outcome and react only after the server responds.

Right now `addConverAward` in `ConvertAwardHttp` fires the POST and returns void. Its `TextHttpResponseHandler` only logs success or failure, so the caller has nothing to wait on. `OrderDetailActivity` therefore toasts success, starts `MyGoldActivity` and finishes as soon as the call returns. I'll add a `final HttpListener<String>` parameter. It is the same listener type the other http helpers use, and the same pattern `CommentsHttp.AddComment` is getting. `onSuccess` passes the raw response string through, and `onFailure` calls `listener.onFinish()`. Both calls are guarded by a null check so callers passing null still work.

The caller then moves the toast and navigation into `onSuccess`. The server probably answers "false" on a rejected exchange, so the activity should treat that string as failure and route it to its `onFinish`, which shows "兑换失败". Any other call sites of `addConverAward` need the extra argument and still need a look. A test should check that an HTTP failure calls `onFinish` and never `onSuccess`, and that a 200 response calls `onSuccess` with the body unchanged.